The test for startup info writing reads an "info" file from wherever the app dir points when the test begins. It never checks the real case: storage is mounted but the ikv3 directory does not exist yet. The test should start the app in that state and confirm the info file appears in that directory with the memory-class text.

At present, startWritesInfoIntoAppDir begins by reading the "info" file under App.getAppDir() and comparing it with "Memory Class：" plus the value from ActivityManager.getMemoryClass(). Only after that does it switch ShadowEnvironment to MEDIA_MOUNTED and assert that the app dir becomes the "ikv3" directory under external storage. So the file is checked in whatever state the test setup left behind, which is probably the internal files dir. Nothing calls onCreate while storage is mounted, so the case where onCreate has to write into a directory that does not exist yet is never run.

My plan is to set MEDIA_MOUNTED first, then call app.onCreate() again, assert that getAppDir() equals the ikv3 directory, and read "info" from that directory. That way a failure to create the directory, or writing to the wrong location, makes the test fail. I keep the final check that MEDIA_UNMOUNTED falls back to getFilesDir(). If the startup code does not create the directory itself, the test will expose that, and the startup code will need a look.